The "more" screen for related pages is missing its dependency wiring. When that fragment opens, it is never injected, so it has no presenter to load the extra related items for the product and no way to follow deep links. It should be registered with the app's injector like the other screens, so that it loads its content and handles link taps.

The component's fragment injector map pairs each fragment class with a Provider that returns an AndroidInjector.Factory. The factory sets the fragment's presenter and other fields. IngredientListFragment, for example, gets an IngredientListPresenterImpl built from its initData, compositeEventTracker, an items builder, an apiService-based use case and pendingEan, and then gets deepLinkActivityStarter. MiriZoMoreFragment has no entry in this map, so its presenter and deepLinkActivityStarter are never set. Depending on how injection treats a missing key, the fragment probably fails at injection or on first use.

I'll add a matching entry written the same way. It builds MiriZoPresenterImpl from a MiriZoInitData wrapping fragment.productCode, plus GetMiriZoMoreUseCase(apiService, errorMappingRequest()) and compositeEventTracker, and then sets deepLinkActivityStarter. I'm building init data from productCode here, unlike the ingredient screen, which passes an initData object. The presenter's constructor signature and the fragment's properties still need a look to confirm the argument order and types. I also need the four new imports. A test should check that injecting MiriZoMoreFragment sets a non-null presenter and deepLinkActivityStarter.